Tapping a notification whose URL no installed app can open crashes the app, because the view intent finds no handler. The tap should instead do nothing and leave the notifications list in place, just as a tap on a null or empty URL already does.

In NotificationAdapter's click listener, the code reads NotificationURL for the tapped position. It returns early when that value is null or empty. Otherwise it builds an ACTION_VIEW intent from Uri.parse and calls activity.startActivity directly. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity against the PackageManager before starting, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the case that fails. I'll print the stack trace and otherwise ignore the tap, and update the comment to match. AppUrlClickListener starts an intent the same way, so it needs the same guard.

The test should click a list item while Robolectric is set to check activities, so that no handler resolves. It should then assert that the notifications activity is not finishing.